The signing tests repeat the same long walk to the preview screen: open the health notice, move on to the second notice, pick "朋友", "他人介绍" and "2年以上" in its spinners, then go on. Both the save/resume test and the preview signing test copy that walk word for word, and reading a field back means casting a view to TextView on every line. Screen tracking and the GMT+8 zone setup are also repeated across the shared test bases. The tests should read as the story they check, with each shared step written once, and behave exactly as before.

In its second test, afterThePreviewAScreenSavesStraightBackToIt, the save/resume test starts from healthNotice("agent03", "pass0003"). It clicks the title's right button, opens NotifyActivity2, fills three spinners and clicks through to PreviewActivity. PreviewSignTest's first test does the same seven steps. Only after them does either test check what it is really about. The first test of the save/resume class reads the restored form with three casts to TextView and a getText().toString() each. Those casts are the only reason the file imports TextView.

The shared base is being reshaped. SigningForms now keeps the person forms, the pickers and the signing of a document, since sign comes over from PreviewSignTest with its MuPDF, camera and bitmap machinery. The per-class lifecycle tracking of alive and resumed screens and the GMT+8 time zone hooks leave SigningForms and BankSigningForms. They probably move to a common support class so each is written once. The helper that waits for the next screen to come up is now called follow rather than open. The new name says what the test does: it follows the app to the screen the last action started, and it does not launch that screen. Every call in this file has to use the new name, for RecognizeeActivity, WaitingDealActivity, InsurancePlanlActivity and PreviewActivity.

I'll use a single preview(user, password) step in the shared base for the walk, not a smaller helper that only fills the second notice. Both callers want the same thing, a PreviewActivity reached with the same answers, and PreviewSignTest already calls it that way. A text(activity, id) reader replaces the casts. Both tests then read as their intent, and NotifyActivity2 and TextView drop out of this file's imports.

The behaviour must not move. The preview walk has to pick the same three spinner values in the same order, because the rule check on the preview screen depends on them. PreviewSignTest asserts the "投保规则检查通过，请点击预览" line on that screen. The text reader has to give back the same string that getText().toString() gave. Otherwise the "同事" relation and the ID number comparisons could change meaning. follow must still fail when the expected screen never opens, or these tests could pass without reaching the right screen. The zone must still be GMT+8 before login for both the ordinary and the bank bases. Dates are parsed in that zone, and the resumed ID and birthday depend on it.

No new test is needed. The existing ones are the check. The save/resume test must still find "周建国" at the top of the pending tasks and restore the name, ID_MAN_1975 and "同事". After the preview, the plan screen's save button must still be visible and take the app straight back to PreviewActivity, with getHasPreView() equal to "Y". I'll run the bank signing tests along with these, since their zone setup changes too.